Order manager screen: the code relies on an unclear single-letter type `r` from the fragment package and points at a layout name that no longer matches the project's layout naming. The screen must compile and inflate the correct order-manager layout, the same way the other screens in the project now do.

Today OrderManagerFragment imports `androidx.fragment.app.r` and declares its `fragmentPagerAdapter` field with that type. The name is unclear and does not say what the field holds. The adapter behind the tabbed pager is a FragmentPagerAdapter, so I use that type for both the import and the field. In onCreateView, the binding is inflated from `R.layout.order_manager_fragment`. The project's fragment layouts now follow a module_kind_name pattern, with names like `order_fragment_confirm` and `order_fragment_manager_status`, so this screen's layout is `order_fragment_manager`.

The generated `OrderManagerFragmentBinding` class is named after the layout file. Renaming the file probably renames that binding class too, so the import and the `mBinding` type may need updating; I need to check that. The inflate is still guarded by `mBinding == null`, so the view tree is reused and the click handler is set only once. A test should inflate the fragment, check that the tabs and pager appear, and check that `setClickHandler` works.